When the reference opacity slider is released in the same frame as its last change, the history entry records the old opacity, not the final one. An accessibility adjustment always does this. Undoing or redoing reference opacity then restores the wrong value. The commit should always record the opacity the user actually left the slider at.

Right now `onReferenceOpacityCommit` is wired straight to `controller::recordReferenceOpacity`. That means the panel passes both the "before" value and the value it thinks is current. The live updates go through `onReferenceOpacity`, which writes into the store with `store.update(artwork.info.id)`. The panel only learns the new opacity on the next recomposition. So a release that arrives in the same frame as the final change reports a stale "after". An accessibility adjustment always arrives that way.

The store already holds the latest value. So I'll ignore the panel's second argument and read `store.library.value.current?.referenceOpacity`, falling back to `before` if there is no current artwork. I could instead change the panel so it tracks the latest value locally, but the store is the place the opacity actually lands, and reading it avoids a second copy of the state. A test should drive the slider through a semantics set-progress action and then check that undo and redo land on the right opacities.